Result callbacks currently attach their "result" string to the outgoing Message through an unclear helper, kotlinx.coroutines.internal.q_2.l. Readers can't tell what it does, and the code depends on an internal coroutines class. The message-building code should read plainly and use only standard Android APIs.

In ModeWeakHandlerCallback, both failure branches build a Message with what = -1 and arg1 = 0. Each then calls q_2.l("result", str, message), which by its arguments probably puts str into the message's data bundle under the key "result". After that the message goes to the handler held in weakReference, but only if that reference and its target are non-null. I want each helper call replaced by message.getData().putString("result", str). It is the same Bundle write done directly, so the receiving Handler should still read the value under "result". The null-tolerant weak-reference check and the what and arg1 values stay as they are.

The same q_2 helpers appear in DetailRequestCallback, RequestCallback, AreaManager and others. Those calls need the same plain rewrites, and the q_2 imports that become unused should go. A test should check that the Handler receives what = -1, arg1 = 0, and the given string under "result".